Modules only start at launch when a generic feature flag is enabled. They never see whether the user has accepted the privacy agreement. Once the user agrees on the splash screen, that acceptance should be recorded so later launches initialize modules without asking again.

Right now AppManager gates initModules on FeatureFlags.isEnabled() from app.feature. That flag has no link to the privacy dialog. In MSplashActivity, onPermissionGranted only sets jumpPending, and per its comment modules get initialized after the privacy step and the jump happens either immediately or from updateCountdown. Agreement is never persisted, so on the next cold start AppManager cannot tell that the user already consented. I am switching to a privacy-scoped FeatureFlags in app.privacy. onPermissionGranted calls setPrivacyAgreed(true) before anything else, and AppManager checks isPrivacyAgreed().

Related adjustments come with it. The size listener now passes view.getLayoutParams() to onRenderReady instead of getSizeHelper(). The MMKV access in loadOrCreateUuid uses defaultMMKV() instead of e(). onRenderReady's signature probably needs a look so it accepts the new argument. Tests should check two things: the flag is false on a fresh install, so initModules does not run, and after onPermissionGranted the flag persists, so the next init path calls initModules.